The article comments list no longer builds against the updated view-data, web-view binder and preference-helper APIs that the rest of the knowledge-base module is moving to. The comments list needs to follow those APIs so the module compiles and comments keep rendering as before.

Today the comment binder shows a comment's content in one of two ways. When `contentType` equals "plainText", it calls `setData(item.content, isHide = false)`. Any other type, including null, gets a `ZDPortalWebViewBinder` built with `cssUrl = KBPreferenceHelper.getInstance().getArticleCssUrl(context)`. Several signatures are changing across the module: `getLocale` becomes `resolveLanguage`, `rawData` becomes `data`, and `placeHolderText` becomes `placeHolderData`. In the same way, `setData` probably no longer accepts an `isHide` argument, the web-view binder's parameter is now `cssLink`, and `getArticleCssUrl` is called on `KBPreferenceHelper` directly rather than through `getInstance()`.

I'll keep the behaviour the same and only adapt the calls. `setData(item.content)` probably returns the view data, so I set `isHide = false` on that result, and I pass the CSS URL through `cssLink`. The plainText/HTML split stays unchanged, including null going to the HTML path. A test should check two things. A plainText comment should be visible with its text. A non-plainText or null-type comment should get a web-view bridge that carries the article CSS URL.